Turning the device on the main screen breaks the bottom tabs. When the screen is built again, the tab pages from before the turn come back alongside new copies, so pages can overlap or fail to hide when switching tabs. The information popup is also requested again after each turn. After a turn, exactly one tab page should show, switching should work as before, and the popup data already loaded should be reused rather than fetched again.

Right now `MainActivity` builds a fresh list of `MainHomeFragment`, `MainMessageFragment` and `MainPersonFragment` on every creation, and `select` hides only `current`. After a configuration change, the fragment manager restores the old fragments into `fl_main`, but the list holds new instances and `current` starts out null. Nothing hides the restored pages, and `select` adds a second copy on top of them. To fix this, I add each tab with a tag built from its index. I make the list lazy so that it looks up those tags first and falls back to a new instance. It is probably first read from `select` after `super.onCreate` has restored the manager. I drop `current` in favour of hiding every other added tab. A tracked field would reset to null on recreation, while checking `isAdded` across the list always reflects what the manager holds.

Restored fragments that are hidden may never build a view. Their lateinit `mViewModel` is then unset, and `onDestroy` in `BaseMvvmFragment` and `BaseMvvmSameActivityFragment` would fail on `removeObserver`. Those need an `isInitialized` guard. In `initData` I only call `getInfomationPopupWindow` when `mInfomationPopup` has no value, because the view model probably outlives the turn. A test should rotate on each tab and check that a single fragment per tag exists, that only the selected one is visible, and that no second popup request goes out.